A workspace owner with exactly one colleague is still told they cannot start a personal chat. Starting a direct dialog should be possible once there is anyone else in the workspace. An owner who is alone should still be unable to start one.

The mapping in SearchRepository, probably the body behind canStartPersonalChats, turns the fetched user list into a boolean by checking users.size > 2. It does this the same way in the Success, Error and Loading branches, and it keeps the code, apiErrors and a blank-to-null message. The users list probably includes the current user. If so, an owner plus one colleague gives a size of 2, and the check fails even though there is someone to write to. The threshold is off by one. The condition should be "more than just me", which is size > 1. I will change the comparison in all three branches so that cached data in Error and Loading agrees with Success. I will leave the result wrapping alone.

The edge cases are a lone owner, where the size is probably 1 and the result is false, and exactly one colleague, which should give true. The test in DirectChatsTest should pin down both. It creates a fresh owner and asserts false with forced = true, then adds a colleague and asserts true, so the cache cannot hide the change.